With the v2 UI, a call intent from another app (tel: or sip: from a contacts app or browser) or from the missed-call notification's call-back button leads nowhere useful. No call is placed and no number is shown. CALL should place the call, and DIAL or VIEW should put the number in the dialer, as the old UI does.

Right now the intent handler builds its allowed actions from the defaults plus the branded CALL and CALL_NATIVE_PROMPT actions. For a valid call intent with an event pipe, it fires INTENT_CALL_ATTEMPT with no data. The presenter side therefore has no way to know which number or account was requested, and the coordinator screen can't act on it. The missed-call notification's call-back action uses the "NOTIFICATION_KEY_CALL_BACK" action, which isn't in the allowed set, so it is probably rejected here.

I'll add that action string to customActions and pass the intent itself as the event data. The coordinator screen can then build a BriaCallUriBundle from it. That is simpler than extracting fields here and keeps the parsing where the old UI's helper already lives.

Other things have to change too. ActivityResolver must copy the intent's data URI, or the number is lost on redirect. Notification intents must route through the resolver when the new window manager is on. A test should check three things: CALL starts ringing, DIAL fills the dialer, and the notification's call-back reaches PhoneActivity.